The tile-drop activity's setup code uses local names that say nothing or are misspelled. Examples are a loop index called `lu`, a count named `ciiular_center`, an Intent named `inties`, the melody extras held in `melodya`/`melodyab`, and the tile's sound list and length ratio called `itv` and `ulrul`. Anyone reading or debugging this code has to work out what each one is before they can follow the logic. These locals should get clear, conventional names that describe what they hold. The activity's behaviour must stay exactly as it is: same extras read, same defaults, same tile sizing.

The activity's setup resets `havePlayed` to false and `pressedkey` to -1 in loops indexed by `lu`. It adds a fixed number of decorative circles, counted by `ciiular_center`, which is 3. It reads most of its launch parameters from an Intent stored in `inties`. From the bundle it pulls two Serializables into `melodya` and `melodyab`, and these are later cast to `melody` and `backmelody`. When a tile is added, the sound list comes back as `itv`, and its length ratio against `mini_tileslength` is held in `ulrul`. None of these names tells the reader what the value is. Some are plainly misspellings, and `ciiular_center` even suggests a centre when it is really a count.

The fix is a rename and nothing else. The loop indices become `i`, which the circle loop already uses. `ciiular_center` becomes `circular_count`. `inties` becomes `intent`. The two Serializables take names that match their bundle keys, `serial_melody` and `serial_backmelody`, so the link between the key and the cast target is clear. `itv` becomes `soundlist`, the same name as the `tile.soundlist` field it is assigned to. `ulrul` becomes `length_ratio`. All of these are method locals, so no other file can refer to them. I still need to check that none of the new names shadows a field with the same name in this class, because that would quietly change which variable an assignment reaches. `intent` and `soundlist` are the ones most worth checking. `tile.soundlist` is qualified, so at least that assignment stays unambiguous.

I am deliberately not fixing the oddities that the nearby comments point out, even though they are tempting. The length ratio is computed with integer division before it is widened to float, so a value of 250 over 100 gives 2, not 2.5. A zero `mini_tileslength` would throw. Fixing either one would change tile heights or error handling, and that is outside a rename. Mixing those changes in would make it harder to confirm this one is behaviour-neutral. The same goes for the stray `bundle.getSerializable("sequence_speed")` call, whose result is thrown away, and for `rulor` being set to 0 and then immediately reassigned. Other field names such as `score_perfact` and `sounbackadd_c` are also left alone. They may be referenced elsewhere, so renaming them is a separate piece of work.

The edge cases are all about keeping every reference consistent. Each use of the Intent has to move to the new name: `egname`, `note_space_time` with its default of 500, `_id`, `bpm`, `mini_tileslength`, `score`, `lock`, `is_end`, `switch_last` and `note_front`. Missing even one leaves code that won't compile, not code that misbehaves, so the compiler will catch it. The null check on both melody extras has to use the new names in the same `&&` form, so the activity still closes when either extra is missing. In the tile-height branch, both the `< 1` comparison and the multiplication by `default_tileHeight` must refer to the renamed ratio.

Nothing outside this method has to change. The bundle and Intent keys are strings and stay exactly as they are, so callers that build the Intent are unaffected. The Chinese comments and the existing English ones still describe the code correctly after the rename.

A test should pin down that behaviour does not change. Launch the activity with a known set of extras and check that the fields read from them match. Check that leaving out either melody extra still closes the activity. For tile sizing, use a sound length of 250 with `mini_tileslength` of 100 and confirm the height is still twice the default, the truncated result. A length below `mini_tileslength` should still give the default height.